The image view helper that reads image, tint and tint-mode attributes is hard to follow because the things it calls have names unrelated to what they do. The attribute reader is called SoundStateManager, the view tag map is ContentSender.registry, the drawable loader is ds0, and the tint record is its own TintSettings type. The names should say what each piece does, and the tint record should use the shared AppCompat tint type. Inflated image views must behave exactly as before: same drawable, tint list and tint mode, with the attribute source still recorded.

Today loadAttributes builds its attribute reader with SoundStateManager.obtain over StyleableArrays.IMAGE_VIEW. Before reading any value, it records the attribute source on the view with AttributeInspector.save. If the view has no drawable, it looks up resource index 1 with a fallback of -1 and loads it through ds0.loadDrawable, setting the drawable only when the load returns non-null. It applies index 2 as the tint list through colorStateList and index 3 as the tint mode through DrawableFixes.parseTintMode(value, null), each only when hasValue says the index is present. The typed array is recycled in a finally block. Separately, the imageTint field and the local copy used when the drawable is applied are typed TintSettings. None of this logic is wrong. The problem is the names: a reader cannot tell from SoundStateManager or ContentSender.registry that they deal with tint attributes and view tags.

I plan to point each call at a helper whose name matches its job and rename colorStateList to a getter-style name. I will also type imageTint as androidx.appcompat.widget.TintInfo instead of keeping a private duplicate. I am not wrapping the old helpers behind new facades, because that would leave the misleading names in the codebase. The code suggests one alternative, which is to rename only in this file and alias the rest. I am rejecting it because the same helpers are shared with other classes, so the renames have to reach those call sites too, and I will probably need to search the project for each old name.

The order of operations must stay exactly as it is. The attribute data is saved before the first read, and the recycle stays in the finally block so nothing reads the array afterwards. The -1 resource fallback, the null check after loading, and the hasValue guards on indices 2 and 3 must be kept. The tint-mode parse must still receive -1 and a null fallback. Anything else that reads or writes imageTint has to accept TintInfo. The local WeakHashMap cache looks unused here, and that probably still needs a look.

A test should inflate ImageViews from XML with and without src, tint and tintMode attributes. It should assert that the drawable is loaded only when the view had none, that the tint list and mode are set only when present, that the attribute source is recorded, and that recycling happens even when a load throws.